The task detail screen has three bugs. When the account is bound, the copied info text runs the "试玩信息" label straight into the next line because its line break is missing. The daily refresh limit stops working after the first day: the click count resets, but the day comparison keeps using the first click's date, so the limit never applies again. The qualification lookup can crash the screen when the request fails or returns JSON that cannot be parsed. I want the copied text formatted correctly in both account states, the limit to restart each day, and the qualification icon to go inactive instead of crashing.

The copy text builder uses a ternary with string concatenation: `accountBound ? "试玩信息" : "还未注册" + "\n"`. Concatenation binds tighter than the conditional operator, so only the unbound branch gets the newline. When the account is bound, the label is glued to the account message on the next line. I only need to wrap the ternary in parentheses so that either label is followed by a newline.

In checkFrequentClick, the doc comment says the window start is recorded once. The else branch, reached when the day has changed, sets clickCount to 0 but leaves lastClickTime alone. That makes every later click compare against the same old day, so it probably lands in the reset branch every time and the count never builds toward the prompt. I'll set lastClickTime to now in that branch so a new day opens a new window, and I'll update the comment to match. A test should advance the clock past a day boundary, click until the limit is reached, and check that the prompt appears on that new day. The first-day behaviour should stay the same.

In the qualification callback, `result.data` is read without checking `result` for null or checking isSuccess. The string then goes straight into gson.fromJson, which throws on malformed JSON. I'll use the data only when the result is non-null and successful, and I'll parse it in a small helper that catches the exception and returns null. A null entity already goes down the existing path that switches the icon and removes the click listener, so that branch needs no changes. Gson returns null for null input, so a failed result also ends on that inactive path. Tests should cover a null result, an unsuccessful result, malformed JSON, and valid JSON with one populated field, which should still enable the icon.